The visit questionnaire list misbehaves in three ways. Star-rating questions whose last option is "Z" rebuild their rating bar on every bind. When a saved answer is that "Z" option, redisplaying the row simulates a user click, which can disturb state instead of just showing the stored answer. In multi-select questions, unchecking the first chosen option (A in "A,C") leaves a stray leading comma in the saved answer. Rows should redisplay saved answers faithfully, and stored answers should stay clean.

The rating bar check compares questionDatas.size() with the bar's current star count. But the count the bar is set to is mStarCount.getI(), which is one less than the option count when the last option is "Z". The two never match for such questions, so setStarCount and refresh run on every bind. I will compare against mStarCount.getI() instead, so the bar is rebuilt only when the wanted count really changes.

When getInitStarCountNum returns -1, the saved answer is the trailing "Z" option, and the code calls groupHolder.radioButton.performClick(). That runs the radio button's click listener during binding. The listener probably toggles selection or writes the answer back, so showing a row can change data or flip the state, and a recycled row may come out wrong. I will set the display state directly: clear the stars with setstarNum(0), mark the last option selected, check the radio button, and set the checked drawable. This does the same visible work as a click with no side effects. I should still check that the listener does nothing else the redisplay relies on.

For multi-select, replaceAll("," + optionValue + "|" + optionValue, "") works for later entries, but on the first entry it matches only the bare value, so unchecking A in "A,C" leaves ",C". Stripping one leading comma afterwards fixes that. Tests should cover unchecking the first, middle and last entries and the only entry. They should also check that binding a "Z" answer leaves the data unchanged and shows the radio as checked.